The benefit drawer's classes (middlewares, mappers, helpers, use cases, navigators) are still built by hand, so every dependency change forces an edit to the wiring code. We want the DI graph to be able to construct them directly, with no change in behaviour.

BenefitDrawerHandleBenefitSwapMiddleware takes a ReplaceDiscountUseCase and a StringProvider through a plain primary constructor. Nothing tells the DI framework how to build it, so a module somewhere probably creates it by hand. The same is true of its sibling middlewares, the mappers, BenefitDrawerMiddlewareDelegate and the helpers. I will put @Inject on the constructor and import javax.inject.Inject, the same way I am doing it in the other benefit drawer classes. Constructor injection is the usual way in this codebase, and it avoids keeping a @Provides method for each class.

After that, any manual provider for these classes in the module has to go, or Dagger will keep using it instead of the @Inject constructor. Each constructor parameter also has to be bound in the graph. ReplaceDiscountUseCase and StringProvider still need checking for that. The middleware's own logic does not change. A test only needs the component to compile, and the existing middleware tests should pass without edits.